In the grid item decoration's vertical drawing path, divider lines come out misplaced and wrongly sized. The first-row divider starts at the wrong vertical offset, and the middle horizontal divider between rows has mixed-up offsets and takes its thickness from the horizontal spacing. Dividers should line up with the configured spacing.

In the branch that draws the first-row divider, `top` comes from `manager.getRightDecorationWidth(child)`. That is a horizontal decoration value used as a vertical coordinate. The same block's `bottom` already uses `getTopDecorationHeight(child)`, so `top` should use that too. In the middle-divider block, which draws the horizontal line under a child when it isn't the last span, the offsets are swapped. `right` adds `offsetVertical` to `child.getRight()`, and `top` adds `offsetHorizontal` to `child.getBottom()`. The thickness also comes from `leftRight`, when a horizontal line's height should come from `topBottom`. It looks like copy-paste from the vertical-line code.

The fix is to use the horizontal offset for the x-extent, the vertical offset for the y-position, and `topBottom` for the height. That matches how `left` in the same block already subtracts `offsetHorizontal`. I'm not touching the other branches here. A test should use unequal horizontal and vertical spacing, because equal values hide exactly this bug. It should then check the divider bounds for a first-row item and a non-last-span item.